The generated GraphQL operation classes are hard to read and maintain. Their comments refer to opaque names like c(), Utils.b and b flags that do not match the real methods, and the response root types implement an interface named only Data, which clashes with each operation's own nested Data class. The wanted outcome is consistent, descriptive naming that matches what the code actually calls.

In this mutation the nested Variables class keeps a transient LinkedHashMap, valueMap, so gameId comes before score. Its comment, though, says a method c() hands out the read-only view. The constructor of the achievement-holding type checks typename and starsGained with Utils.checkNotNull, yet the comment calls that Utils.b. The response root is declared as Data implementing GraphqlOperation.Data, so the simple name Data means two different things in one file. I am renaming the shared interface to GraphqlOperation.ResponseData and pointing each root class at it. That keeps every nested Data class name and only changes what they implement.

Renaming the nested classes instead would touch every wrapData signature and every caller, so changing the interface is the smaller edit. The interface declaration and every implementor have to change together. The sibling operations, such as RecoverMyLatestStreak, RecordStreakPresence, DailyMilestoneProgress and GetRewardConfig, get the same edit. I also correct their comments that still name Utils.b, ResponseField.b or c(), and drop the stale comments that mention b_2. This is behaviour-neutral. A compile of all operations plus the existing response-parsing tests should be enough to confirm nothing else still refers to the old interface name.